CheckInClient exposes four different API calls under one overloaded name, buildHttpClient: daily check-in rank, check-in history, inserting a daily check-in, and looking up a gift recipient. Which request a call site makes depends only on its argument types, so callers are hard to read and easy to get wrong. Each call should have its own name that says which request it makes.

Right now CheckInClient has four buildHttpClient overloads. One takes an int and calls selectDailyCheckInRank. One takes an int and a String and calls selectCheckInHistory. One takes an int, a String, two doubles and a String and calls insertDailyCheckIn. One takes two Strings and calls selectMemberByPhone. The Javadoc even has to explain that a String first argument picks the gift-user overload and an int picks rank or history. That is the sign the name says nothing. I am renaming them to getCheckInRank, getCheckInHistory, insertDailyCheckIn and getGiftUser. I am not adding comments or wrapper types, because distinct names settle it at the call site. The same cleanup is going into the other clients, such as AttendanceClient and RankClient.

The bodies stay exactly as they are. Each still calls createService(CheckInApi.class) with the same arguments, and lat and lng are still forwarded with no range check. Every caller of the old overloads has to move to the new names. The compiler will flag any I miss, but I need to check each one picks the method that matches its old argument types. That overload comment should now be reworded or dropped. A test should confirm that each method calls the intended CheckInApi endpoint with its arguments unchanged.